The track-info lookup in the audio activities relies on helper classes named like Audio356428$16 through $19. From the names alone you cannot tell what each helper is for: the remote stats listener, the metadata callback, the blank-info fallback and the failure toast. The wanted outcome is descriptive names and fields in this activity and its sibling audio activities, with behaviour left as it is, so the flow is easier to read and maintain.

Right now the track-info path in Audio356428 builds four helpers. Audio356428$16 is the RemoteInfoTask listener for live sources. Audio356428$17 is the TrackInfoCallback passed to AssetMetadataTask and the other metadata task. Audio356428$18 is posted to the handler when the lookup cannot run, and it shows dialog 2 with only the title and description. Audio356428$19 is posted when there is no pending item, and it removes dialog 3 and shows a toast. Inside, the helpers use fields called this$0 and val$playable, which tell a reader nothing. I am renaming the helpers after their roles: Audio356428DownloadListener, Audio356428TrackInfoCallback, Audio356428BlankInfoRunnable and Audio356428LoadFailedRunnable. Their fields become activity and item.

Turning these into anonymous or inner classes inside the activity is another option. But the helpers write activity fields directly, such as lastBadHtml and the trackInfo* fields, and the file is already long. Keeping them as package-level classes with clear names is the smaller and safer step. The call sites change only the class name. The constructor arguments, the handler null checks and the pendingItem/infoTask bookkeeping stay exactly as they are. Audio356431, Audio356433 and probably other sibling activities use the same pattern, so they need the same renames, and any leftover reference to an old $-named class still needs a search. Tests should pin down three things: a null TrackInfo blanks artist, album and year; lastBadHtml is stored only for statuses -3 and -1; and the failure path removes dialog 3 before the toast.